The page content composable builds its rounded cards, buttons, progress track, fill and thumb through helpers with unclear names such as J.e_2.a, typed as J.d_2. Its head image scales through an equally opaque x0.i_2.d. Nobody reading the card, button or slider code can tell what shape or scaling is in use without tracing those helpers, and the same pattern repeats across other screens. I want these call sites to use the standard, self-describing Compose vocabulary for rounded shapes and content scaling. What is drawn on screen must not change.

Right now every rounded surface in this class gets its shape from J.e_2.a, called with a radius. The gradient-bordered card uses it with cornerRadius 20 for both its border and its background. The grey button uses it with sidePadding, which the comment says is 30. The white track uses trackRadius 11, and so does the gradient fill inside it. The thumb takes 12 for its background and trackRadius for its border shape, and that border shape is held in a local typed J.d_2. The head image is drawn by j4.b_2.c with x0.i_2.d as its scale argument. Each of these works, but the names say nothing about what they are.

The need is readability, not behaviour. A reader has to trust comments like "the border and the background use the same corner shape" instead of seeing it in the code. Someone changing a radius cannot easily confirm they are dealing with a rounded-corner shape and not some custom outline. I plan to call RoundedCornerShape.a for every corner shape and to type the thumb's local as the general Shape interface. That also fits what Z2.f_2.g and the background helpers accept as their shape argument. For the image I plan to use ContentScale.Fit, which probably corresponds to the current x0.i_2.d entry. I still need to check that mapping against the constant's definition before relying on it.

I am choosing the plain Compose types over a thin local wrapper, like a named helper in this class, for two reasons. Sibling screens such as the home screen content, the VPN home screen and the speed test composables make the same substitution. Using the shared vocabulary everywhere keeps them consistent, and a wrapper would just be one more name to look up. I am keeping the thumb local typed as Shape rather than RoundedCornerShape, because the border helper only needs the interface. The broader type leaves room to swap the shape later.

The edge cases are about keeping each argument identical. Every radius value has to be carried over unchanged: cornerRadius, sidePadding, trackRadius and the literal 12 on the thumb background. The card's border and background must still share the same radius so the gradient outline lines up with the fill. The thumb's border shape must still use trackRadius while its background uses 12. That difference already exists and is not mine to alter here. The image's remaining arguments, the flags 25016 and 104 and the null parameters, must stay in place, so only the scale argument changes.

This file needs imports for RoundedCornerShape, Shape and ContentScale. Once the conversion is complete, nothing in it should refer to J.e_2 or J.d_2 any more. I will search the rest of the file for stragglers rather than assume. The other screens are getting matching edits. Whether other callers or the old helpers become unused needs a look afterwards, before anything is deleted.

A test should pin down that appearance stays the same. That means screenshot or semantics checks of the card, the grey button, the track with its fill, and the thumb, confirming corner radii and clipping match what they were. It also means a check that the head image keeps its aspect ratio and bounds under the new scale setting. At minimum the project must compile and render this page without regressions.